In PlayerDao, updateHandicap and the SyncDone update method build their SQL in a local variable named only "f". The name says nothing, which makes these query builders harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

Both methods build an UPDATE statement in a string called f and hand it to super.execSql. updateHandicap appends a separate WHERE string, wh, that fixes the row to playerid = 1. The SyncDone method maps the boolean to 0 or 1 and adds a GameId filter only when gameId is not 0, so gameId 0 updates every row. The single-letter name hides that f is the query text. Renaming it to sql makes each method read plainly and matches what the variable is.

This is a rename only. The SQL text, the WHERE logic, the gameId 0 case and the calls to execSql must stay exactly as they are, including the values concatenated into the string. I am leaving wh as it is to keep the change narrow. No other file uses these locals, so nothing else changes. A test would only need to confirm that the executed SQL strings are unchanged for gameId 0, for a nonzero gameId, and for the handicap update.